The provider classes in app.di depend on the unclear helpers M2.c_2 and M2.d_2. Each one needs a hand-written cast that must be kept in line with AppModule's return type. These providers should use Dagger's own runtime types, so the code is readable and the casts are no longer maintained by hand.

Right now SettingsDataSourceProvider implements d_2. Its provide method passes AppModule.INSTANCE.provideSettingsDataSource(context) through c_2.c and casts the result to SettingsDataSource. c_2.c probably does a null check and returns Object. That is why every provider carries a cast, and why the Javadoc warns that the cast must match AppModule. If the cast drifts from the module's return type, the mismatch only shows up as a ClassCastException at runtime.

Dagger's Preconditions.checkNotNullFromProvides is generic. It returns the argument's own type, so the cast goes away and the compiler checks the return type. I'll implement Factory in place of d_2, leave the provide signature as it is, and drop the warning from the Javadoc. The same edit applies to the other data-source, repository and use-case providers, and AppModule's methods need no change. A test should show that provide still returns the instance AppModule builds, and that a null result from the module still throws.